In HTCAlarmManager's handlerByAction, the three dialog click listeners are named listener1, listener2 and listener3. Nothing in those names tells a reader which button each one serves. You have to trace the builder calls to learn that they are the snooze, dismiss and time's-up handlers. They should carry names that say their role, in line with the naming cleanup in other classes, and alarm behaviour must stay exactly the same.

handlerByAction builds three anonymous DialogInterface.OnClickListener instances. In one branch the first goes to the positive button labelled R.string.alarm_snooze and the second to the negative button labelled R.string.alarm_dismiss. In the other branch the third goes to the single positive button labelled R.string.alarm_dismiss under the R.string.alarm_time_up title. The bodies are correct, but the numbered names hide which is which, and that is especially confusing because two of them sit behind "dismiss" labels. I'll rename them snoozeListener, dismissListener and timesUpListener after the button and dialog each one is wired to. That is clearer than adding comments, and it keeps them as locals instead of pulling them out into fields or named classes, which would be more churn than readability calls for.

This is a pure local rename. Each declaration changes, and so does each use in the setPositiveButton and setNegativeButton calls, with the same pairing of listener to button. Nothing outside the method can refer to these locals. The only risk is missing a reference, and the compiler will catch that. Other classes are being tidied in the same spirit, with generic names like arg0, i1 and fe replaced by descriptive ones. There is no behavioural test to add. Building successfully, and a quick check that snooze and dismiss still trigger their actions, is enough.